The cart delete listener, like other listeners that read the activity's lists, is cluttered with explicit casts to ShopCartItemBean on every list access. The casts hide the real logic and fall out of step with typed list fields. We want the same behaviour, written as plain typed access.

In CartDeleteListener, for each index whose checkStates entry is "1", the code removes the cached cart item by its table id. It then subtracts price times sum from activity.totalAmount and removes that index from both checkStates and cartItems, which keeps the two lists aligned. Each read of cartItems.get(i) is wrapped in a cast to ShopCartItemBean. That cast is only needed if cartItems is not declared with ShopCartItemBean as its element type. The sibling listeners are getting the same cleanup, with casts dropped on cartItems, skuList, sizeItems and colorItems. So the activity's list fields probably need to be, or are becoming, typed generics. I still need to check that cartItems is declared as a list of ShopCartItemBean, or this won't compile.

I'm dropping the casts and leaving the logic alone. The removal order, the totalAmount arithmetic and the index handling stay exactly as they are. Pulling the item into a local would also tidy things up, but that goes beyond the purpose of this edit. There's nothing to test here beyond deleting checked items still updating the total and both lists in the same way.